The category selection list shows only the first page of categories, so categories from later pages never appear. Separately, clearing the selection leaves some checked items selected, and their deselection is never reported. The full list should load, and clearing should uncheck every checked category and report each one.

When a categories response arrives, the handler stores `response.query_info.next_page` in `mNextPageUrl` but never uses it, so only the first page is fetched. The simplest fix is to call `loadPage(mNextPageUrl)` right away whenever the value is non-null. That keeps chaining requests until the server stops returning a next page, and I don't need to add an infinite-scroll trigger. The edge case is the last page: a null `next_page` has to stop the chain.

The clear-selection loop walks `mListView.getChildCount()` and checks whether each child is a `CheckedTextView`. Child count only covers visible rows, and child indexes don't match adapter positions once the list is scrolled. So off-screen selections stay checked, and `onCategorySelected` is called with the wrong positions. I'll loop over `getCount()` instead, and for each position where `isItemChecked(i)` is true, uncheck it and report a null selection through the callbacks. A test should load multiple pages, check items scrolled off-screen, clear, and assert each checked position gets exactly one callback.